When a user turns gift effects off in a live room, that choice is not remembered. The next time they enter a room, the effects play again and they have to switch them off once more. The "off" choice should persist across rooms and app restarts. Effects should stay on by default until the user turns them off.

AppLocalConfig is a singleton that wraps shared preferences behind @Synchronized getters and setters. It already stores related switches such as KEY_GIFT_ANIMATION_SWITCH and KEY_IS_FLOAT_WINDOW_SWITCH_OPEN. Nothing there records whether the user closed gift effects, so the room probably keeps that state only in memory and resets it on entry. I am adding a separate key rather than reusing the gift-animation switch. That switch may carry a different meaning or default, and overloading it could change behaviour elsewhere; I would need to look at its readers to be sure. I phrase the new flag as "closed" and default it to false. That way, a fresh install or a user who has never touched the option gets effects on, with no migration step.

The accessors use the same @Synchronized and edit().apply() pattern as the device-id code nearby. The room's gift-effect toggle still has to read this value when it sets up and write it whenever the user flips the switch. A test should confirm three things: the flag reads false on an empty preference store, it reads true after being set true, and it reads false again after being set back.